The home screen activity and its small listener classes are hard to read: the base class, popup menu calls and several member names are unclear, and the language code table is filled in separately from where it is declared. The code should read plainly with behaviour left unchanged.

The language listener reads the spinner position, stores it under "Spinner_Select_language" in "SmartScreenPro", stores languageCodes[i] under "list_lang", then finishes and restarts Home. The sound, trusted-wifi and vibrate listeners likewise call Home's save helpers. I am renaming Home's members to say what they are: languageSpinner becomes spinnerLanguage, the save helpers become putIntPref, putStringPref and putBooleanPref, and vibrator becomes vibrationHelper. Home extends AppCompatActivity and uses PopupMenu's named methods instead of the unclear one-letter forms. Every listener that reaches into Home has to follow in the same step, or the build breaks; other callers still need a look.

languageCodes is now declared with its eleven codes inline rather than as an empty array of eleven filled in later, keeping the table in one place. The risk is order: position i indexes both the spinner and languageCodes, so the inline order must match the spinner entries exactly. A test should pin that selecting each spinner position stores the matching code and the same int keys as before.